The room entries that the login server sends are parsed into fields with misleading names. A room's address sits in `label` and `level`, its room id in `flags`, its station in `value`, and its player count in `count`. This makes connection and room-lookup code hard to read and easy to get wrong. Each field should be named for what it holds.

`GameClient` reads each room record from the wire in a fixed order: station id, room id, online count, then port, then an IP address. It stores these in `RoomInfo` fields named `value`, `flags`, `count`, `level` and `label`. Callers inherit that confusion. `Station` compares `flags` against a room code, and it sums `count` and checks it against 400. `GameItemClickListener` connects using `label` and `level`. The test in `GameTest` calls `connect(room.label, room.level)` and passes `room.flags` as "roomID".

I'm renaming the fields to `host`, `port`, `stationId`, `roomId` and `onlineCount`. I'm also rewriting the class comment so it says what the record describes. The read order and types stay the same, so the parsing behaviour does not change. Every reference needs updating at once: the parser, `Station`, the click listener and this test. Other uses elsewhere in the project still need a search. The test should keep proving the same thing as before. It connects to the room's host and port, gets the login replies, and opens `GameActivity` with the room's id.